The callers of the mode and schedule models refer to the same fields under different names. The alarm scheduler asks a mode for its screen-off timeout and mobile-data flag, while the mode editor asks for a screen timeout and a GPRS flag. The schedule code uses yet another naming scheme. Because of this, the code no longer agrees with the accessors the model classes actually expose, and it is hard to follow. Every caller should use one consistent set of names for these fields, so the project builds again and behaves exactly as before.

When a timed switch fires, the alarm scheduler walks the mode list. For the chosen index it marks the mode selected and applies its settings: automatic brightness, or a fixed value from `getBrightness() / 100.0F * 255.0F` rounded, then screen-off timeout, mobile data, Wi-Fi, Bluetooth, auto sync and ringer mode. It saves that mode as current and clears the flag on every other mode. `hasRepeatDay` looks for any entry equal to 1 in the schedule's repeat array. `scheduleAlarm` picks the start or end hour and minute depending on `start`. All of this reads the models through names like `isAutoBrightness`, `getScreenOffTimeout`, `getRepeatDays` and `getStartHour`.

The problem is that each caller made up its own names for these fields. `SystemSettings.applyProfile` uses the same names as the scheduler. The mode editor uses `getScreenTimeout`, `isGprsOn`, `isWlanOn` and `getName`. The task editor uses `getRemark`, `isActive` and `setStartModeName`. I'm settling on the model's own vocabulary everywhere: `setOpen`, `isModeBrightness`, `getLockScreen`, `isMobileGprs`, `isWifi`, `isBluetooth`, `isSynchronization` and `getMuteVibr` for modes, and `getRepeatTime`, `getStartTimeHour`/`getStartTimeMinute` and `getEndTimeHour`/`getEndTimeMinute` for schedules. I could add alias accessors instead, so both naming schemes work. I don't want to, because two names for each field is exactly what let the callers drift apart. The model names probably also match how the data is stored, so keeping them avoids touching anything that is persisted.

This is a rename only. The brightness conversion, the order in which settings are applied, the `== 1` repeat check, the start/end ternaries and the `AppUtils.saveModes` call all stay as they are. I need to update every caller in the same pass: this scheduler, `SystemSettings`, the task editor (including the timed adapter's `setItems`) and the mode editor. I also still need to check the adapters and the fragment that list modes and schedules, since they probably use the old names too.

A test should apply a mode with known values and check that brightness mode, brightness, timeout, data, Wi-Fi, Bluetooth, sync and ringer settings come from the matching fields. It should check that only the mode at the chosen index ends up open. It should confirm that `hasRepeatDay` returns true only when some entry is 1. It should also check that `scheduleAlarm` uses the end time when `start` is false.